The Bible module's bindings use alias names such as BibleDataSourceImpl, RouterImpl and SuggestionSource, which hide which classes Koin actually builds. Several classes depend on those aliases too. These confusing aliases should go, so the wiring names the real repository classes and the Router interface directly.

Right now ModuleConfigurator binds BibleDataSource to BibleDataSourceImpl and builds a RouterImpl for each Router lookup. Both names are only typealiases, for BibleRepository and BibleRepositoryImpl. A third alias, SuggestionSource, points at Router. So anyone reading the module sees class names that do not exist. I plan to delete the three aliases and have the module construct BibleRepository and BibleRepositoryImpl by their own names. BibleSource and BibleDataSource stay, because they are the names the module binds against. The doc comment should also say BibleRepositoryImpl, not RouterImpl.

Removing the aliases means every user of SuggestionSource has to move to Router. That covers BibleRepositoryImpl's supertype, ReadingViewModel, UserViewModel, DailyContentViewModel and SuggestionController. Other references probably exist in further files, and the compiler will point to any I miss. The bindings themselves do not change: BibleDataSource stays a single and Router stays a factory on Schedulers.trampoline(). A Koin module check test should confirm that every definition still resolves.